Turning on the Dirty category on the main screen has no effect on the game. The row shows its title, its total and its toggle, and the toggle can be switched on, but pressing Start never brings any Dirty truths or dares into play. If Dirty is the only category on, Start still opens the game, yet no category arrives there as selected. The game should honour the Dirty toggle exactly as it does Clean, Funny and Embarrassing, so that adult players get the questions they chose. Starting with nothing selected should still do nothing.

In MainActivity the four category rows get their checked state from Utils, their title from string resources, and their total from the combined size of the truth and dare lists for that category and language. The Start listener checks that at least one row is on, and only then calls startGameActivity with one flag per category. Clean, Funny and Embarrassing pass their button's checked state, but categoryDirtyOn is hard-coded to false. The guard counts Dirty as a valid reason to start, while the launch throws that choice away. That explains both symptoms: Dirty alone opens a game with every category flag false, and Dirty alongside others is dropped without notice.

The fix is to pass categoryDirtyButton's checked state, mirroring the other three. I am not adding any Dirty-specific rule in MainActivity, such as an age prompt or a separate guard, because nothing in this screen asks for one, and the other three flags already read straight from their buttons. The start guard can stay as it is, since it already lists all four buttons. The call is hard-coded with a literal, not read from some flag that could be turned off, so it looks like an oversight, not a deliberate switch.

While I am in this block, I am also moving the CategoryButton accesses from property syntax to explicit calls: setButtonChecked, setTitle, setTotal and isChecked(). This probably follows how CategoryButton exposes its state now, so I still need to look at that class and confirm that these functions exist with these signatures. I also want to check that isChecked() reflects toggles made after the initial setButtonChecked, and not just the value it was seeded with.

A test should launch MainActivity under Robolectric and toggle each row. It should then tap Start and check that each categoryXOn extra in the started intent matches its row, with special attention to Dirty-only and Dirty-with-others. It should also confirm that with every row off, Start starts no activity. Opening GameActivity with only categoryDirtyOn set should draw from the Dirty lists for the chosen language. The main screen should still show each row's title and a total equal to the truth count plus the dare count.